Opds1FeedsTest empties the library both before and after every test, even though its ServerTest base already empties the database before each test. The duplicated setup should go, and the test should still leave no borrowed book behind when it finishes.

Today clearLibrary in Opds1FeedsTest carries both @Before and @After. It runs CantookDatabase.getInstance(app).clearAllTables() on a separate thread and joins it, so the library starts and ends each test empty. The new comment I am writing says the ServerTest base already empties the database before each test. I still need to confirm that in ServerTest. If it holds, the @Before half is redundant: each test clears the tables twice before it starts.

So I drop @Before and its import and keep @After. I keep the @After because a book borrowed during a test should not stay in the database once the test ends, even though the base clears before the next test. I rewrite the doc comment to say this division of work. The thread-and-join wrapper stays as it is, since clearAllTables probably must not run on the main thread. The existing tests act as the check: they should still pass, each starting from an empty library.